The room-seven code no longer builds against the shared room types. The room interface, the join-source constants, the user-role and room-type values, and the data proxy's accessors have all moved to new names and shapes, and the helper still uses the old ones. The module needs to compile again with exactly the same behaviour, so that joining a room and the on-mic and room queries keep working.

RoomSevenHelper still overrides roomId and roomType as properties. The IRoom contract it implements now probably declares them as getter functions, getRoomId() and getRoomType(), so I turn the overrides into functions that return the same values from videoVM?.dataProxy. The fallback join uses JoinRoomSource.unknownSource, which is now UnknownSource. isOnMic reads dataProxy.userRole, but the proxy exposes the role through getUserRole(). In the same pass, the other call sites move from the old role and room-type names (UserRole.X.instance becomes UserRole.X, and Type.public becomes Public with .value). The proxy's roomId and applyingMic are now used as properties. MessageVM needs the same getUserRole() switch.

I could add aliases under the old names, but that keeps two spellings alive, so I update the call sites instead. Two things must not change. In isOnMic, a missing VM or proxy still gives null through the safe call, and null still counts as off mic. In the join path, the roomId the VM already holds still wins over fun_room, and the toast still shows when both are null. A test should pin isOnMic as false for Audience or no VM and true for Anchor or any guest. It should also check that a join uses UnknownSource.